The chart tests need to cover two more things. The first is copying a saved chart: a cloned chart with a changed name should save as a new record with its own id, not overwrite the original. The second is the full time string, which should come out different when the caller asks for the weekday. The existing daylight-saving check on the "now" button also passes too easily, because the checkbox may already be ticked before the click.

The current "now" test sets a summer-time default zone, clicks btNow, and then asserts that chkDaylightsaving is checked. If the dialog already starts with the box ticked, that assertion passes whether or not btNow updates it. I'm going to clear the checkbox first and keep a reference to it. Then the test proves that the click sets it, and the later assertion reads from the same view.

For copying, I want a test that saves a chart through MainListTest.saveChart, loads it into a clHoroskop using the Robolectric application context, clones it, and changes LastName. Then it calls writeHoroskop with false, which probably means "not an update". The returned id should be positive and different from the source id, so the save inserted a new row rather than reusing the original's id. In the same test, since the chart is already loaded, I'll check that StrTimeFull(false, false) and StrTimeFull(false, true) give different strings. The second flag is probably the weekday switch, so turning it on must visibly change the output.